Several upload and share screens use variable and method names that do not match what they hold. The release-video screen measures a cover image with a helper called "video size", keys its uploads with a variable named testObject, calls the video path an icon path, and has share_url next to shareUrl even though one is an image URL and the other a page URL. Similar names appear in the live, material-upload and video-list code. These names mislead readers and invite mistakes. The request is to make the names describe what they hold without changing any behaviour.

Right now the release-video activity has a private helper, getVideoSize, that takes a path, builds a File from it and returns a byte count. It is used in two places. One is the fallback when videoInfo.getVideo_size() is zero or less, which really is a video. The other is the check on videoImgStr before the cover upload, which is an image. So the helper is a general file-size reader with a video-specific name, and the cover check reads as if it were measuring a video. I want to call it getFileSize so both call sites say what they actually do. Its parameter keeps the name video_path, and its body stays exactly the same.

In asyncPutObjectFromLocalFile the OSS object key is held in a local called testObject. The name suggests leftover test code, but the key is real. It goes into PutObjectRequest, and the onSuccess callback appends it to build imageUrl. Calling it objectKey makes that link clear. The rename does not change whether the local is effectively final, so the anonymous callback can still capture it. asyncPutObjectFromLocalFileMP4 takes a parameter named loaclIconPath, yet it passes that value to the resumable uploader as the file to send to the OSS_IN_BUCKET video bucket. I'll rename it localVideoPath. I'm leaving the image method's own loaclIconPath parameter alone, because it really is a local image path, even though it is misspelled.

The share method is the riskiest spot for a future mix-up. It takes a parameter shareUrl, which is the page link, and declares a local share_url, which is the image. That local is imageUrl when the cover upload set it and AdressApi.SHARE_IMG otherwise. Both go to showShare as adjacent arguments in every case from 1 to 5, and the two names differ only by an underscore and the case of one letter. Renaming the local to shareImageUrl removes that hazard. The selection logic, which checks whether imageUrl is not equal to "", stays as it is.

I'm choosing pure renames over a larger cleanup. I could merge the two near-identical OSS cover-upload blocks here and in the material screen, or fix the endpoint substring(7, …) handling. Either would change code paths, and each deserves its own review. Keeping this to identifiers means the compiled behaviour is the same, and the change is easy to verify by reading it.

The same kind of naming problem exists in other classes, and I'll fix those alongside this one. In AnchorLiveActivity, comment_watcher is attached to the headline field, so it becomes titleWatcher, and its testObject becomes objectKey. In UploadMaterialCoverActivity, testObject becomes objectKey, testUrl becomes ossUrl and tempProgress becomes uploadNumber. The javadoc there mentions testObject by name, so it has to be updated too. UploadMaterialAdapter.delMaterial gets parameter names that match the material id and the material file id it compares. MyVideoActivity's handler refers to its activity as "fragment", which should be "activity". Every one of these is private or local, so callers elsewhere probably are not affected. I still need to search for any remaining references, including in comments, so nothing is left pointing at an old name.

No new behaviour needs testing, but a test should lock down what the renames must not alter. The object key should keep its format: location, server date, a slash, uid, time, random part, then ".jpg". The reported cover URL should end with that same key. The size fallback should apply only when the stored size is zero or less. The cover upload should be skipped when the image file size is not greater than zero. share should pass the uploaded image when imageUrl is non-empty and SHARE_IMG otherwise, with the page URL still passed separately.